The network loader stack still speaks in terms of Response2. The CacheLoader interface, DelegatingCacheLoader, ResponseHandler.processResponse and the OkHttp-backed NetworkRequestExecutor all hand back Response2<T>, while the same package already provides DefaultResponse, which this executor already imports. Callers such as MessageApi2, ConnectivityChecker and SavedSearchClient therefore hold Response2 results. The loader contract and every implementation and caller should return DefaultResponse<T> instead, so that one response type runs through the request pipeline. Behaviour must not change: the same null returns, status codes and success checks as today.

Today NetworkRequestExecutor builds every result as Response2<T>. The private paths postPayload, postFile, fetchFromRequest and executeRequest all return it. So do the public overrides load, loadFromStream and loadCached, and each public override passes its result through processResponse from ResponseHandler, which also takes and returns Response2<T>. The interface CacheLoader fixes that type for every implementation, and DelegatingCacheLoader just forwards to its delegate. As a result, every caller that calls loadCached ends up typed against Response2 even though DefaultResponse sits in the same decode package.

The fix is to change the declared type along the whole chain: the CacheLoader methods, DelegatingCacheLoader's overrides, processResponse's parameter and return, the executor's private helpers and locals, and the callers' local variables and generic arguments, such as DelegatingCacheLoader<DefaultResponse<SendMessageResponse>> in MessageApi2. I could keep Response2 at the interface and convert inside the executor, or add an adapter between them. Either way the pipeline would still carry two names for one concept, and there would be a conversion step to keep correct. A straight type change keeps each method's logic as it is and removes the Response2 import from this file completely.

Behaviour must not move. postPayload and postFile still return null when request2 is null, and they set status to 1 and return null when the network is unavailable. fetchFromRequest still treats a missing request2, response2 or request as its failure case, which the comment documents as 24. executeRequest still returns null when getRetryCount is non-zero. The finally-based close in postPayload is not affected. processResponse reads getCode and switches on it, and the callers check isSuccessful. DefaultResponse probably offers both, but I need to confirm it before compiling. I also need to check that whatever response2 and the ResponseDecoder produce inside fetchFromRequest and postFile actually yields a DefaultResponse<T>. If it yields something else, the assignments fail to compile.

Beyond the files I'm editing directly, any other CacheLoader or ResponseHandler implementation has to change its signatures too, or it will no longer override the interface methods. Every loadCached, load or loadFromStream call site that stores the result in a typed local also needs updating. I'll search the whole project for Response2 to catch the ones I haven't touched. I won't assume Response2 itself can be deleted until that search is clean.

Tests should pin down the unchanged paths. loadCached returns null when request2 is null. load and loadFromStream return null and leave status at 1 when there is no network. A successful fetch returns a DefaultResponse whose isSuccessful and getCode match what the decoder produced. DelegatingCacheLoader returns the delegate's DefaultResponse unchanged, and null when it has no delegate.